When the employee list request fails, the screen gives no feedback, because the error is only logged. The request also keeps running after the presenter is torn down. The screen should tell the user whether the network is unreachable or the request failed, and the request should be cancelled along with the presenter.

Right now queryList builds its Observable from mDataManager.getEmployeeList and subscribes it directly, bypassing post(). The onSubscribe callback is empty, so the Disposable is never registered through addSubscribe and is not disposed when the presenter is detached. A late response could then reach a dead view. onError only calls LogUtil.d, so the user just sees nothing happen. The comment on the method even states that the request is never disposed.

I could route the request through post(), but it is deliberately kept separate. The smaller fix is to hand the Disposable to addSubscribe(false, d) inside onSubscribe and to call mView.showErrorMsg in onError. The message depends on whether the Throwable is an IOException (a network connection problem) or something else (a generic failure), so that needs a java.io.IOException import. I also need to correct the comment. A test should check that an IOException and a non-IO error each produce the right message, and that detaching disposes the subscription.